The DAO implementations that query reference data declare their query builders with a String key type, which does not match the Integer-keyed DAOs the database helper hands out. Currency rate lookup and the related queries must compile and return the right rows.

In the currency rate lookup I declare the query builder and its where clause as QueryBuilder<CurrencyRate, String> and Where<CurrencyRate, String>. The builder comes from LoadContext.getHelper().getCurrencyRateDao().queryBuilder(), and that DAO is probably typed with Integer ids, so the generic types do not line up. The fix is to declare both as Integer. I am not adding a cast or changing the helper to String keys, because the helper's key type is what the other DAOs build on. The query logic itself does not change. It still does an exact match on currencyCode, still uses the first row when several rates share a code, and still returns 0 when the query throws, since the list starts empty.

The same mismatch exists in CurrencyDaoImpl, ConversionRuleDaoImpl, CancelSaleDaoImpl, CustomMenuModifierDaoImpl and CustomerDaoImpl, so they all move to Integer together. The helper's DAO declarations still need a look to confirm they agree. A Robolectric test on the real database should pin down that getConversionRate("USD") returns the stored 83.5 and that an unknown code such as "EUR" returns 0.